This presenter drives its background work through single-letter calls on the bolts Task class, such as Task.b, a, c, f and Task.k. Nobody reviewing it can tell what runs in the background, what reads a result, what checks for failure, or which executor a continuation uses. The same letters also seem to mean different things in other presenters and dialogs, so reading one file does not help with the next. I want these calls to use the Task API's own descriptive names, with behaviour unchanged, so the threading and error handling can be read and checked directly.

Today fetchStickGuide starts the PosterStore fetchPostersStick(3) request with Task.b and chains a continuation with .a, passing Task.k as the executor. Inside the continuation it reads the response with task.c() and tests task.f() before calling the callback. closeGuide and ignoreGuide start their requests with Task.b and never read the result. A later block chains onto an existing task with task.a and Task.k to check GuideManager's guide 1. From the usage, Task.b probably starts background work, .a attaches a continuation, c() returns the result, f() reports a fault, and Task.k is the UI-thread executor. None of that can be read from the names.

These letters cannot be trusted across the codebase either. In the sibling PromotionGuidePresenter, Task.a starts background work, f() returns the result, e() reports the fault, and Task.b is the executor. So each call site has to be mapped by meaning, not by letter. I will use the descriptive members of the bolts Task class: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. I am not wrapping Task in a helper or moving to another async mechanism. That would change the threading and error behaviour, and the goal here is only that the code can be read.

The edge cases are the ones the current logic already handles, and they must keep behaving the same. The callback fires only when the callback is non-null, the task is not faulted, the response is non-null, and getGuideInfo() is available. The continuation still returns whether responseData is non-null. The GuideManager check still runs on the UI executor whatever the fetch outcome, because continueWith runs on success and on failure. closeGuide and ignoreGuide stay fire-and-forget. The other presenters and AddInsureDialog need the same mapping by meaning, and any further Task call sites still need a look.

A test should pin down a few things. The continuation runs on the UI-thread executor. The callback is not called when the fetch faults or the guide is unavailable. The returned Boolean tracks whether any response arrived.